The throttle settings classes in the settings GUI package do not compile. They refer to the throttling configuration's preset and setting types in a `ThrottlingConfiguration$Name` form, which Java source cannot resolve as a nested type. The throttle settings panel, its configuration panel, and the add/remove preset and preset selection pieces are all affected. I want these classes to build again against the throttling configuration's nested types with no change in behaviour. Presets must still be listed, matched and applied exactly as before, with permanent presets taking precedence over custom ones that have the same values.

`ThrottleSettingsPanel` keeps a `customPresets` list, and both preset combos are rebuilt from it. `refreshConfigPanels` repopulates `globalConfig` and the host form's config panel, then re-applies each custom preset. `findPreset` returns null for a null setting. Otherwise it walks `ThrottlingConfiguration.PERMANENT_PRESETS` first and then `customPresets`, returning the first preset whose `contentEquals` matches. The logic is fine. The problem is the type names. The imports, the field type, the loop variables and the `findPreset` signature all spell the nested types as `ThrottlingConfiguration$ThrottlePreset`, `$ThrottleSetting` and `$PermanentThrottlePreset`. The compiler does not resolve those as member types of `ThrottlingConfiguration`, so nothing here builds.

One fix is to import each nested type directly and use the short names. I'd rather drop those imports and write `ThrottlingConfiguration.ThrottlePreset` and the like. `ThrottlingConfiguration` is already imported and used for `PERMANENT_PRESETS`, so the qualified form needs no new imports. It also keeps it obvious at each use that these are configuration types and not GUI classes. I'll apply the same convention across the package so the sibling classes agree on signatures. `ThrottleConfigurationPanel`'s `setThrottle`/`getThrottle`, `AddPresetAction`, `RemovePresetAction`, `PresetSelectionListener` and `HostThrottleSettingProvider` all pass these types to one another.

Behaviour has to stay identical. A null setting still yields null. A custom preset with the same values as a permanent one still resolves to the permanent preset, because the permanent array is scanned first. `RemovePresetAction` still ignores non-preset items and refuses to remove permanent presets. Only the spelling of the types changes in these places.

A couple of neighbouring references also stop the package from building. `ThrottleConfigurationPanel` iterates `ThrottlingConfiguration.permanentPresets`, while this panel uses `PERMANENT_PRESETS`. I'll point it at `PERMANENT_PRESETS` so both read the same array. `HostThrottleSettingProvider` reaches the global config through `hostFormPanel.throttlePanel.globalConfig`; it should go through `hostFormPanel.owner.globalConfig`, which I still need to check against the host form panel's fields. The provider interface name also uses a `$` form, and it needs a look too. A test should first confirm the package compiles. It should then pin down `findPreset`: null input gives null; when a custom preset duplicates a permanent one, the permanent one is returned; a setting that matches only a custom preset returns that custom preset; and an unmatched setting returns null.